SegmentTimeline's constructor gets its last segment through an opaque helper, ahby.ab, whose name says nothing about what it does. Readers have to guess that it returns the final element. The aim is for that call to plainly read as "last element of the list" and behave the same, so the timeline's extent is easy to verify.

Today the SegmentTimeline constructor takes the first segment with segments.get(0) and the final one with ahby.ab(segments). It then computes the end as that segment's baseDuration plus extraDuration, and sets the extra duration to that end minus the first segment's baseDuration. How wide the timeline is depends entirely on ab returning the last element, but the name gives no hint of that. Several related classes (ConcatSegments, Timeline, FormatSelector) use the same helper the same way, and I'm moving them all to Guava's Iterables.getLast, which is already on the classpath next to ImmutableList and ImmutableSortedMap. That's clearer than writing segments.get(segments.size() - 1) inline, and it matches the other sites.

On edge cases: Iterables.getLast throws NoSuchElementException on an empty list. The constructor already calls segments.get(0) first, so an empty list fails before it gets there either way. The only other change needed here is importing Iterables. A test should build a timeline from two or three segments and check that the base duration comes from the first segment. It should also check that the extra duration equals the last segment's base duration plus its extra duration, minus the first segment's base duration.